The live-course test is currently an exploration run, not a real test. It walks the screens from home-grid code 27, prints the visible texts and the server requests, and saves screenshots. It asserts nothing, so a regression in the course room, the course preview or the share-to-patient flow would still pass. Offline courses, reached from "更多", have no coverage at all. I want real checks for each flow: the screen that opens, the request arguments, the texts shown, and the toasts. The grid answer should also be set up and reset cleanly for every test.

Today there is a single `explore` method. It sets the scratchable grid answer to one "直播课程" box with link 27. It opens the rooms screen, taps "高血压用药课", opens the share popup and picks "分享给咨询患者". Then it taps "发送" once with no patient picked, picks "李华  男  58岁" and sends. Along the way it prints classes, texts and toasts with `System.out`, and it writes PNGs under target/. The class is annotated for native graphics so the screenshots can be taken. A `finally` block clears the grid answer and dumps the requests. It was useful for learning what the screens look like, but it pins down nothing.

I will split it into three focused tests. The grid answer moves into `@Before` and the reset into `@After`, so every test starts from the same home grid and leaves the shared server clean. The grid also gains a second box, "线下课程" with link 28 and `used: false`. Because it is unused, it should not show on the main grid and should only be reachable through "更多". That is exactly the path I want the offline test to take, rather than opening it directly, and it probably checks that unused boxes really do go to the more page.

The first test covers the rooms screen. It asserts that code 27 opens `LiveRoomAcitivty`, with the name spelled as the app has it. It waits for `findAppCourseList` and `searchAllCourseList`, and checks that the first argument is doctor 1001 and "全部". It checks the draft box, the course title, "报名人数: 3", "免费" and "新建课程". Tapping `ivCenter` switches to all courses. There I assert that `currentTab` is 1, plus the all-courses texts "心血管", "糖尿病饮食课" and "9.9元". Reading a static field is a bit indirect, but it confirms the switch really happened and did not just render the same list again.

The second test keeps the preview and share flow. Now it asserts `CoursePreviewActivity` and course id 501 in `getAppLiveCourseInfo`. It checks the speaker, summary and button texts, and that the share list is `ShareListActivity` with 0 as the second argument of the consult query. Sending with nothing picked must show "请选择患者". After picking the patient, the `shareInformation` arguments must carry `["p301"]` at index 5 and infoId "501" at index 7. The flow must then return to the preview with "分享成功". I can drop the explicit `driver.idle` before reading the popup, and use the activity returned by `tapRowWithText` instead of calling settle again. This assumes the helpers already settle, which still needs a look.

The third test logs in and waits for the grid, then taps "更多" and then "线下课程". It expects `MyLineLiveActivity`, doctor 1001 in `findOffLineCourseListByDoctorId`, and "线下高血压讲座" with "报名人数: 2". Tapping `ivDelete` inside that row should open `MemberListActivity`. The id name is odd for what it does, but it is the view the row uses. That screen should load members for course 701 and show "周杰", "13900000011" and "吴倩". Tapping "周杰" should open `NgrLightliveMemberInfoActivity` showing "单位" and "示范市社区医院". Whether the fake server already answers these offline endpoints with that data needs a check.

Since the screenshots go away, the GraphicsMode annotation, `File` and the debug prints go too. Failing asserts include the current text list in the message, so a broken screen stays easy to diagnose.